The paste entry in the event actions menu decides its label partly from how many items the owning events composite has selected, and it still reads that count from the composite's old selection field. The other selection listeners now read and write one shared selection state, and this menu must count from the same state so its label stays correct.

Today the listener picks the paste label in three steps. If cases can be pasted, actions are selected, the first selected action has a position of 0 or more in the case block and no navigation is set, it shows EventsComposite.33. Otherwise, if cases can be pasted and `selection.items.size() > 1` on the owner, it shows EventsComposite.29. Otherwise it shows EventsComposite.12. The palette, refresh and case-collection listeners are moving from `selection`, and in one case `trigger`, to `teamworkContext` for clearing, setting the condition or selection, and reading items. If this listener kept reading `selection`, it would count a different state than the one those listeners fill, or not compile at all if the field goes away.

I keep the change to a field swap. The `> 1` threshold, the order of the checks and the message keys stay as they are, so only where the count comes from changes. I still need to search for other uses of `selection` or `trigger` on the composite. A test should select several event cases through the shared state, then check that the menu shows message 29, and that it falls back to message 12 when one or no item is selected.